On a tablet, the payment confirmation screen crashes when the order load returns an empty ticket list. The title update reads the first ticket without checking that one exists. With no tickets the screen should simply skip that title logic instead of crashing.

showTickets stores the tickets and then, on tablets where titleLabel is present, reads tickets[0].originalOrderId to decide how to set the title. The comment says callers coming through onConfigurationChanged check for emptiness first, but the load callback passes its result straight through. An empty array therefore causes an out-of-bounds access, and a null array probably causes a null dereference. I could make the load callback filter empty results, but that only fixes one caller. Any future caller would hit the same problem. Guarding inside showTickets covers every path. I'll add a CollectionUtils.isEmpty check to the existing condition so that both null and empty skip the block. I'm assuming that helper has an array overload, which I still need to confirm. I'll also update the comment so it says an empty array now skips the block.

The assignment to this.tickets still happens before the check, so the stored state is unchanged. Only the tablet title branch is skipped. Whatever runs after that block, such as populating a list, still needs a look to confirm it handles an empty or null array. A test should call showTickets with an empty array on a tablet configuration and check that it does not crash and leaves titleLabel alone. A second test should pass a non-empty array and check that the originalOrderId logic still runs.